The QR code generator refers to the barcode library through short, unclear names such as e_2, c_2, a_2 and com.b.a.i. This makes the code hard to read and hard to keep in step with the rest of the project, which now uses the library's real API names. The generator should use the proper ZXing types, with QR output left exactly as it is now.

Right now createQrBitmap builds a writer of type e_2 and a hints table keyed by c_2 holding CHARACTER_SET "utf-8" and MARGIN 0. It calls writer.a with a_2.QR_CODE at 200 by 200 and catches com.b.a.i. If that throws, the stack trace is printed and matrix stays null, and the null is handed on. None of the names says what it is. The helper class a, which turns a matrix into a Bitmap, is moving to com.google.zxing.common.BitMatrix with getWidth, getHeight and get(x, y). This file has to produce that same type, or the two will not compile together.

I am mapping each name one for one: QRCodeWriter, EncodeHintType, BarcodeFormat.QR_CODE, encode, WriterException. I am not restructuring or adding a null guard, so the failure path keeps passing null on as before. Hints, size and charset stay the same. Other files, such as the Volley listener, change in the same way. A test should check that a known string still encodes to a 200×200 matrix with zero margin, and that the Bitmap pixels are black and white where expected.